The UI tests for helper apps reach menu entries by calling performClick on views and by hand-measuring and laying out RecyclerViews. That skips real hit-testing, so a test can pass even when a user's tap could never land on the item. The tests should drive these menus the way a finger does.

At present the helper apps test opens the tools popup, forces a layout of its list with measure(0, 0) and layout(0, 0, 200, 1200), then calls performClick on the item views at positions 3 and 4. The forced layout hides whether the popup really sizes its list. performClick also calls the listener directly, so it ignores visibility, bounds and anything that might catch the touch first. The second click also reuses the popup from the first pick. Picking Spotlight probably dismisses that popup, so reusing it does not match what a user does.

I'll drop the manual layout and tap the Spotlight item through Touch.tap. For the annotation app I'll reopen the tools menu and choose position 4 with ActionMenu.pick on the popup's recyclerView, so each choice starts from a freshly shown menu. The same swap to Touch.tap also goes into the other UI tests. The checks stay the same: the adapter's type list is 0, 2, 3, 10, 19, Spotlight starts, and the annotation app is told where the toolbar's right edge is. If the popup's list is not laid out for real, the tap fails, and that is the point.